On the photo poster editor, a photo layer whose picture cannot be loaded (for example, the file no longer exists) keeps spinning forever. It never shows the load-error view with its retry option. The user is stuck with an endless spinner and no way to recover. When loading fails, the spinner should stop and the retry should appear. A test should cover this.

In ImageLayerView, the load callback's showDrawable only acts when the drawable is a BitmapDrawable. In that case it pulls the bitmap and calls displayResult. Any other drawable, and the null that loadError passes in, falls through, so the current views stay as they are. For a photo layer that leaves ll_load visible and ll_load_error hidden, which is the stuck spinner. displayResult probably already handles the loading and error views, so the simplest fix is to route the non-bitmap case into it with a null bitmap, the same editability flag, and the same w and h. I'd rather not duplicate that view toggling inside the callback. I still need to check that displayResult copes with a null bitmap: it should hide the loading view and show the error view for POSTER_LAYER_PHOTO without dereferencing the bitmap. I'll also update the comment on showDrawable so it no longer says those cases leave the views unchanged.

For the test, I'll add one to MediaEditJobsTest that signs in and hosts a bare ImageLayerView in a Robolectric Activity. It builds an ImageLayer of type POSTER_LAYER_PHOTO whose data points at a nonexistent file in the cache dir, then calls init with 0, 400, 400 and 1f. The test waits for R.id.ll_load_error to become VISIBLE and then asserts that R.id.ll_load is GONE. That pins down both halves: the spinner stops and the retry appears.